The release-DDC screen doesn't get scaled the way other adapted screens in the app do. Its dimensions are probably raw layout values, so it looks off on screens whose size differs from the design size. It should be scaled to the device like the adapted screens are, so it looks consistent everywhere.

Right now ReleaseDdcActivity's onCreate calls setContentView with activity_release_ddc, then looks up freeDdcText and the release_ddc_list RecyclerView and gives the list a LinearLayoutManager. Nothing rescales the inflated views. Sibling screens like FreezingActivity and ReleaseDdaActivity are getting the same fix. I'll use the existing helper's singleton, AutoLayoutHelper.getInstance().adapt(...), on the window's decor view. I won't hand-tune dimensions in this layout, because a per-screen approach would drift away from the rest of the app.

The call has to come right after setContentView, so the content is already inflated. It also has to come before the views are looked up and the adapter fills the list. Items that are bound later into the RecyclerView probably aren't covered by adapting the decor view. That still needs a look. A test should launch the activity and check that it comes up without errors, with the list and free-balance text present.